The privacy bar class is hard to read and easy to misuse. Its public setter for the secure-connection state has a misspelled name. The icon-button factory's parameters are all called colours, but they are really an icon resource, a content-description resource and an overlay colour, and a comment has to explain this. The incognito-icon animation flag is called "showing" but actually hides the icon when true. A text-size call passes a bare 0 for the unit. There are also redundant casts. Please clean this up so names match behaviour, without changing what the bar does.

Right now `createIconButton` takes `defaultColor`, `pressedColor` and `dimensionsColor`. None of these is used as a colour in the way its name says. `defaultColor` is passed to `DrawableUtils.getIcon` as the icon. `pressedColor` goes to `contentDescription`. `dimensionsColor` is forwarded to `bindIconButton`, which calls it `pressedColor` again and uses it as the overlay. A comment inside the method exists only to make up for these names. `bindIconButton` has the same problem with `defaultColor` and `pressedColor`.

I'll rename the parameters to `iconRes`, `descriptionRes` and `overlayColor` (`iconRes` and `overlayColor` in `bindIconButton`). Then the apologetic comment can go. I'm keeping the argument positions exactly as they are, so every existing caller of `createIconButton` keeps working and passes the same values into the same slots. Reordering the parameters into some "nicer" order would silently swap resource IDs at call sites, and because they are all ints the compiler wouldn't catch it. So I'm leaving the order alone.

The misspelled `setSecureCnnection` is public, so renaming it to `setSecureConnection` affects more than this class. Inside the class it is called from `updateSecureState`, `setWarningVisible` and the incognito setter, and it is mentioned in two Javadoc comments. All of those need updating together. Because the method is public, I still need to search the project for any outside callers before I rename it. The tricky redraw idiom `setSecureConnection(!(secureConnection ^= true))` stays as it is. It flips the flag and passes back the old value so the method sees a change and redraws. I'm only renaming here, not changing logic.

In `animateIncognitoIcon`, when the flag is true the icon is set to GONE, or it slides right and fades out and then `hideIncognitoIcon` runs. That means the parameter really means "hiding", so I'll rename `showing` to `hiding`. Callers pass a positional boolean, so their behaviour doesn't change. Still, any call sites that name their own local variable after the old meaning are worth a look. In `styleTitle`, `setTextSize(0, …)` depends on 0 being `COMPLEX_UNIT_PX`, and a comment has to explain that. Using `TypedValue.COMPLEX_UNIT_PX` makes the code say this directly, so the comment only needs to note that the size is in pixels. In the pulse animation, the lambda parameter `animator2` shadows the meaning of the outer `animator`. Calling it `animation` reads better.

The casts on the `ViewBuilder(...).build()` results and the `(ImageView)` casts on `findViewById` in `setAccentColor` look redundant. `build()` is probably generic in the view type, and `findViewById` is generic on modern API levels. I need to confirm both: that `ViewBuilder.build()` returns the builder's type parameter, and that `ViewUtils.tint`'s varargs parameter type is inferred correctly without the casts. If the inference turns out to be ambiguous, I'll keep the casts in `setAccentColor`.

None of this should change runtime behaviour, so the tests should pin that down. A test of `createIconButton` should check that the second argument ends up as the drawable's icon, the third as the content description, and the fourth as the overlay. `animateIncognitoIcon(true, false)` should leave the icon GONE with translation 0 and alpha 1, and `(false, false)` should leave it VISIBLE. The title text size should still equal `TextTheme.titleTextSize` in pixels. `updateSecureState` and `setWarningVisible(false)` should still force a redraw through `setSecureConnection` with the same resulting icon as before.